When a "refresh" event reaches the download list, it fetches the next page and replaces the shown items with it. The user ends up seeing page 2, 3 and so on instead of the first page. A refresh should reload from the start so the list shows current first-page data.

Right now onEvent handles "refresh" by incrementing page and setting isRefresh to true, then calling presenter.loadData. Because isRefresh makes the result replace the data rather than append to it, every refresh swaps the visible list for the following page. That is the bug. The collect fragment has the same pattern, and I'm fixing it alongside this one. The fix is to set page to 1 before loading. That way the replacement is the first page, and scroll paging can continue from there. The Javadoc on onEvent needs to say this.

I'm leaving the hasMore guard around the refresh as it is in this file. The transmit tab drops its guard and resets hasMore, but here I only change the page number. Whether hasMore can get stuck at false here still needs a look. A test should post a sticky "refresh" after the list has paged forward and check that loadData is called with page 1.